On the full-resume screen, if the basic-info request fails, the loading indicator keeps spinning and the user gets no message. The work, education and language sections only ever get shown, so a refreshed empty list leaves the old section and its divider on screen. Tapping the preview entry before the basic info and preview address have arrived still tries to open the web page. I want the spinner cleared and the server's message shown on failure, empty sections hidden, and preview to do nothing until its data is ready. This keeps the screen from looking stuck or stale.

Five requests go out together, and `showProgress(true)` runs before them. Only the 119 reply, through `initBasicInfo`, ever hides the indicator. The handler has no case for 120, which is probably the failure reply for the personal resume request. So when that request fails, the indicator stays up and nothing tells the user why. I'll add a 120 case that calls `showProgress(false)` and, if `msg.obj` isn't null, shows its text with `ToastUtils.show`. The null check matters because the failure path might not attach a message. I'll also update the comment above `showProgress(true)` so it says the 120 failure hides the indicator too.

The work, education and language list methods only set their containers and dividers to VISIBLE when the parsed list is non-empty. They never set them back to GONE. The comment says an empty reply "keeps" the section hidden. That holds only on first load, while the layout default is presumably hidden. If a section was already shown and a later reply comes back as "[]", the stale section and divider stay on screen. I'll add else branches that set `ll_resume_jobExp`/`viewid2`, `ll_resume_eduExp`/`viewid3` and `ll_resume_projectExp`/`viewid5` to GONE, and reword the work-list comment to say an empty reply hides them. The language method hides `ll_resume_projectExp`, which looks odd for a language section. I'll mirror the container its VISIBLE branch already uses rather than guess at a different view. Setting state in both branches is better than relying on the initial XML, because the replies can arrive in any order and more than once. A null list, from Gson or anywhere else, falls into the else branch as well.

For preview, the `ll_yulan` click builds a URL from `resume_preview_url` plus the user id and base info id. If it is tapped before the 119 reply fills `userInfo`, or before the preview address has arrived, that URL is built from missing data. I'll break out early when either `userInfo` or `resume_preview_url` is null. The tap is silently ignored instead of toasting, which fits a screen that is still loading.

Tests should check four things. A 120 message hides the indicator and shows its text, and with a null `msg.obj` it shows nothing and doesn't crash. Each list method hides its container and divider for an empty or null list after an earlier non-empty one. Tapping preview with `userInfo` or the preview URL missing starts no activity.